MutualBannedFragment still uses the old helpers. It registers for events on the old EventBus, logs through Logger, and sets up the status bar through DensityUtil. Other screens in the app have moved to RxBus, Logger2 and the comm_lib DensityUtils. While this fragment stays on the old bus, events published on the new bus never reach it. It also keeps the legacy utilities alive as dependencies. The fragment should use the same event bus, logger and density utilities as the rest of the app, and its behaviour should not change.

Right now MutualBannedFragment does three things through the old helpers. setupStatusBar calls DensityUtil.setTranslucentStatus and DensityUtil.setStatusBarMode with a null-safe window lookup. setupPage checks isRegistered on EventBus.getDefault(), logs "timer register", and registers only if the fragment is not yet registered. A comment notes that this guard keeps a repeated setupPage from registering twice. onDestroy unregisters after super.onDestroy(), matching the register call. The sibling classes DiscoverRecListViewHolder, NationalRankListFragment and CircleRankListFragment are moving to RxBus, Logger2 and hy.sohu.com.comm_lib.utils.DensityUtils at the same time. This class has to follow, or it would be left listening on a bus that nobody publishes to.

I will swap the imports and call sites one for one and not restructure anything. I am assuming RxBus offers the same getDefault/isRegistered/register/unregister surface as the old bus, since the sibling holders use it that way. I am also assuming DensityUtils has setTranslucentStatus and setStatusBarMode with the same signatures, though both still need a look. The isRegistered guard stays as it is. The unguarded unregister in onDestroy also stays, so it still has to be confirmed that RxBus tolerates unregistering an object that was never registered.

The subscriber methods annotated with ThreadMode still need checking, to make sure RxBus dispatches to them the same way. A test should confirm three things: calling setupPage twice registers once, onDestroy leaves the fragment unregistered, and an AppFgBgEvent posted on RxBus reaches the fragment.